Every Robolectric panel test for the background editor carries its own copy of the same setup: create a red 120×80 bitmap, write it to a cache file, build a BackgroundActivity intent, launch the activity and wait until the background image has loaded. The face sticker panel test is one of these copies. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to get a ready editor that every panel test uses, with no change to what the tests check.

In FaceStickerPanelTest, openFaceStickers builds the editor itself. It takes the application from RuntimeEnvironment and fills a 120×80 ARGB_8888 bitmap with red. It compresses that bitmap as PNG into picked.png in the cache dir and passes the file Uri to BackgroundActivity.createIntent. It then runs the activity through Robolectric.buildActivity(...).setup().visible() and calls waitUntil until binding.imageBackground has a drawable. Only after that does it select the face sticker tab. The frame, face beauty bundle, filter2, color and info tests repeat nearly the same block. BackgroundPanelsTest already has it as a private openEditor that uses its own waitFor.

I am lifting that private openEditor into a top-level helper in the com.solvavan.riza.app.background package, next to waitUntil and semanticsNodes, and deleting the private copy. I prefer this to a base test class because these tests already share top-level functions. A base class would also clash with each test's own companion-object server setup. In this file, openFaceStickers becomes a call to openEditor followed by the unchanged tab selection.

The imports for Bitmap, Color, Uri, File, Robolectric and RuntimeEnvironment become unused here and should go. Filter2PanelTest still imports RuntimeEnvironment, so that import may still be needed there; I need to check before dropping it. The shared helper must keep the same bitmap size, colour, file name and wait condition, so the tests behave exactly as before. There is no new behaviour to test. The check is that the whole panel suite still passes, which shows the shared helper is a faithful replacement.